After an order is placed in the life report screen, the branching that decides what happens next repeats the plan-list check in two conditions and mixes the gateway choice into it. That makes the three outcomes hard to read and easy to break when edited. The logic should read clearly, and its behaviour must stay exactly the same.

Right now, after the order call, the code hides the progress dialog and then runs one of three branches. If planList is non-null, its size differs from defaultInt, and paymentType is 0, the select-payment layout slides up with card_slide_up and thirdLayout dims to 0.2 alpha. If the plan-list test passes but paymentType is not 0, it calls applyPlans(). Otherwise it sets paymentType to 3 and calls initBilling(). The first two branches share the same planList test, written out twice, so the real question, whether there are plans at all, is hidden. I want to test the plan list once and then decide inside it between sliding up the gateways and applyPlans().

This is a restructure only. The else branch, with paymentType 3 and initBilling, stays unchanged. No case may move: a null list or a size equal to defaultInt must still reach the fallback whatever paymentType is. I also rewrap the long comment, and the test's doc comment in ReportOrderTest gets the same rewrap. The existing test, where Get report slides up the gateways and the card row opens the checkout unpaid, should still pass with no edits beyond that rewrap, and that is the check I rely on.